On the fuzzy search results screen, a pull-to-refresh that fails (for example, because of a network error) loses track of the list the user was already looking at. The old rows stay on screen, but the paging position has been reset, so a later load-more asks for the wrong page. A failed refresh should leave both the displayed list and the paging position exactly as they were. Only a successful refresh should reset paging to the first page. The related filter and search result screens should behave the same way.

Today the swipe listener sets pageIndex to -1 before calling refresh(true). loadData then requests pageIndex + 1, so it asks for page 0. The -1 also tells the success handler to rebuild the brand, spec and region option lists. If that request fails, pageIndex stays at -1 while the adapter still holds the earlier pages. The next load-more then asks for page 0 again and appends rows that are already there. The root problem is that paging is reset before we know the refresh worked.

My fix is to stop touching pageIndex in onRefresh. Instead, loadData works out the page number from its argument: showLoading means page 0, otherwise pageIndex + 1. The reset to -1 moves into the showLoading branch of the success handler, next to adapter.clear(), so it only happens once new data has arrived. Because pageIndex is no longer -1 when a refresh response comes in, the first-page check for rebuilding the options becomes showLoading || pageIndex == -1. Otherwise a refresh would stop rebuilding the filter lists. The filterType exclusions still decide which list is kept.

Other callers of loadData(true), probably the filter paths, may still set pageIndex to -1 themselves. That is harmless but should be checked. The same change is needed in ObraVikFilterListActivity and FuzzySearchCarSearchResultActivity. A test should fail a refresh after two pages have loaded and confirm that the next load-more asks for the following page. It should also confirm that a successful refresh clears the list, rebuilds the options, and that the load-more after it asks for page 1.